On the bank home screen, the last-transactions area sometimes stays stuck on the loading spinner with the pager hidden, even though the transactions have already arrived. This happens when the back end answers quickly, before the loading fade finishes. The list should always end up visible once the answer is in, however fast it comes. The screen also must not crash when a fade finishes after the fragment's view is gone.

Right now `fadeLastTransactions` chains three steps through completion callbacks. It shows the container, and when that finishes it hides `home_vp_last_transactions` as INVISIBLE. When that finishes it shows `home_pb_last_transactions_loading`. The method that reveals the results shows the pager and, once that is done, hides the progress bar. The trouble is timing. If the answer comes while the chain is still running, the reveal starts first, and then the chain's later callbacks fire. They hide the pager again and bring the spinner back, so the screen is left loading for good. A fast back end makes this easy to hit. I want to start all three loading fades at once with no chained callbacks. Then nothing in the loading path is still waiting to run after the reveal has begun. I still need to check whether `showViewWithAnimation` cancels a hide that is still running on the same view. If it doesn't, the two animations could still overlap.

There is a second problem. In the reveal, the progress-bar callback calls `requireView()`, which throws if the fragment's view has been destroyed by the time the animation ends. I'll use `view?` there so a late callback does nothing. A test that signs in, opens the bank home with the back end answering right away, and lets the screen settle should check that the pager is visible and the progress bar is not.